On a phone set to a language that writes decimals with a comma, such as German, a full radon/thoron measurement fails at the end. Rounding the pCi/L results throws a NumberFormatException instead of storing them. The rounded Rn-222 and Rn-220 values should be produced correctly whatever the device locale is, so the measurement finishes and the results are shown.

In MeasurementRunner, after the activity lists are built, the pCi/L value is rounded by formatting it with "%.3f", parsing it back with Double.parseDouble, then doing the same with "%.2f" and "%.1f". The result goes into MeasurementState.rn222PCi, and the same steps fill rn220PCi. String.format with no locale uses the default one. Under Locale.GERMANY it writes "1,234", and parseDouble accepts only a decimal point, so the first parse throws. The existing comment already points at this. The simplest fix is to pass Locale.US to all six format calls. That keeps the stepwise rounding exactly as it is, and every string parseDouble sees has a dot. I could switch to Math.round or BigDecimal, but that might change the three-then-two-then-one rounding, so I leave it alone. The rn222Bq and rn220Bq values are copied straight from the lists and need no change. I also update the comment to explain why Locale.US is used.

For the test, I set Locale.setDefault(Locale.GERMANY) before the full-run part of ThoronTest. That exercises the complete filling and measuring cycle with a decimal comma in effect and checks that it ends normally.